When a parked-space row is rebound while its delete request is still running, the "加载中....." loading dialog is never dismissed. It stays on screen after "删除车位成功" appears. Rebinding a row should not leave a stray loading dialog behind, and the dialog shown for a delete should close once the delete finishes.

Right now getView in Parkings_Adapter reassigns context, uid and dialog on every bind, and delate() reads whatever the most recent getView left in those fields. The delete shows the dialog and its callback dismisses the dialog field later. If the list rebinds the row in between, the field points to a freshly created dialog, so the callback dismisses that one and the dialog actually on screen stays visible. context and uid can keep being refreshed, because using the latest value for them is harmless. The dialog is different, because the show and the dismiss must hit the same instance.

The simplest fix is to create the dialog only when the field is null, which makes it live as long as the adapter. The alternative is to capture the dialog per click inside delate(). That would mean reworking the callback, and I'd rather keep that code as it is. Reusing one dialog for all rows is fine, since there is probably only one delete in flight at a time. I'll also update the comment. A test should click delete, keep a handle on the dialog that was shown, call getView again on the same row, wait for the success toast, and then assert that the handle's dialog is no longer showing.